Tapping one of the app's notifications opens the launch activity, which is the splash screen. The splash screen drops the notification's extras, so the app never acts on what was tapped. Notification taps need to reach the screen that reads those extras.

Right now `contentIntent` on `NotificationBuilder` asks the package manager for the package's launch intent. If there is none, it falls back to a bare intent with the package set. It attaches the extras and wraps the result in a `PendingIntent.getActivity` with the caller's request code. The launch activity is the splash screen, which probably forwards on to MainActivity without passing the extras along. So any data a notification carries is lost.

I could make the splash screen forward its extras instead. But every notification tap would still detour through it, and the fallback intent is vague anyway. It is cleaner to build an explicit intent for MainActivity, since that is the screen that reads the extras. This also removes the nullable launch-intent path. The function still returns `PendingIntent?`, and the distinct request codes still keep different notifications' pending intents apart. I need to import MainActivity. A test should confirm that the pending intent targets MainActivity and carries the given extras.